A few locals in the call-handling core still have single-letter names that say nothing about what they hold. One is the line index returned when looking up a peer call; the other is the multipart delimiter used when building the SIPREC INVITE body. Both places are harder to read and review than they should be. Give them descriptive names, with no change in behaviour.

In the peer lookup, `l` holds the line number returned by `mainthread.call(-3, peer, 0, 2, 2)`. It is checked against `< 1` and then used to index `mainthread.lines`. The lone `l` reads almost like a `1`, which is risky right next to that comparison, so I'm renaming it `peerLine`. In the SIPREC setup, `b` holds the full delimiter with its leading dashes. The Content-Type header uses `substring(2)` as the boundary parameter. The body concatenation uses the delimiter before each part and `delimiter + "--"` as the closing marker. A name like `boundary` would be wrong, because the header parameter is the stripped form. So `delimiter` fits better and makes the `substring(2)` read correctly.

Nothing else should change. The comparison, the array index, the string values and the body layout must stay exactly the same, including the CRLF sequences and where the SDP and metadata parts sit. Similar single-letter renames are being done alongside this in the fmtp parsing and the PCM stream reader, which keeps things consistent. Existing tests for peer-call resolution and the SIPREC multipart body should still pass unchanged. A byte-for-byte check of the generated body is the useful pin here.